The navigation drawer does not reliably report what was tapped. Tapping the header of an expandable group that has its own action records the action but keeps whatever title and child id an earlier click left behind. Items with no title can leave the stored title as null. Expandable groups can also show stale or missing child entries once list rows are recycled. After a drawer click, the title and id handed on should always match the item actually tapped and should never be null. Expandable rows should always show the children of their own item.

When the drawer closes, the click state in itemClicked, clickedItemData, clickedItemTitle and clickedChildId is probably read to decide what to open. The header click path for expandable items with a non-empty holder.action sets itemClicked and clickedItemData and then calls closeDrawer(false). It never touches clickedItemTitle or clickedChildId, so a title or child id from an earlier click can carry over. I'll set clickedItemTitle from holder.title's text and reset clickedChildId to -1 there, the same way the plain action path already resets it. In the plain path and the child-view path, the title comes from a parameter or from view.getTag(R.id.hamburgerTitle), and either can be null. I'll fall back to an empty string in both places rather than guard every consumer, because the stored field is the one point everything reads from.

In getView, inflateExpandableChildren runs only inside the v == null branch. A recycled convertView therefore keeps the children of whichever item last used it. I'll move the call below the if/else so it runs for every bind, using the current item.expJson().

Moving that call raises a question I still need to check. Does inflateExpandableChildren clear existing children before adding new ones? If it only appends, rebinding would stack duplicates, and it would need to remove the old ones first. Tests should cover four things: an expandable header click after a child click yields the header's title and id -1; a title-less item yields ""; a recycled expandable row shows its new item's children; and repeated binds of the same row do not duplicate children.